The Ethereum signing input message doesn't type its byte fields as the byte-string type that Wire and callers expect. Instead it uses an unclear type `he` imported from `unnamed.he`, with `he.X` as the empty default and a method `c()` for the size. As a result, callers can't pass ordinary okio `ByteString` values for chain id, nonce, gas fields, private key or unknown fields, and the message doesn't fit the rest of the Wire-based code. Every byte field, and the unknown fields, should be plain `ByteString`, with an empty default. Encoding, decoding, copying and redaction should behave exactly as before.

Today `SigningInput` declares `chain_id`, `nonce`, `gas_price`, `gas_limit`, `max_inclusion_fee_per_gas`, `max_fee_per_gas`, `private_key` and the constructor's `unknownFields` as `he`, defaulting to `he.X`. The adapter repeats the type throughout. `encodedSize` starts from `value.unknownFields.c()`. Both `encode` and the reverse `encode` skip a bytes field when it equals `he.X`. `decode` seeds its local variables with `he.X`, and `redact` resets `unknownFields` to `he.X`. It is unclear what `he` is. The field annotations name `ProtoAdapter#BYTES` and the class extends `Message`, which probably want okio `ByteString`. So the declared types don't match what the framework handles, and callers can't work with these fields in the usual way.

The fix is a type correction, not a behaviour change. I'll import `okio.ByteString` in place of `unnamed.he`. Every `he` becomes `ByteString`, every `he.X` becomes `ByteString.EMPTY`, and the `c()` size call becomes the `size` property. That covers the constructor parameters, the `copy` signature, the identity checks in `encodedSize`, the forward and reverse encoders, the `decode` locals, and the `redact` call. I won't add a wrapper or conversion layer that keeps `he` around. That would leave two byte types in the public API, and the field annotations already declare plain bytes.

Several invariants must survive untouched. The skip conditions in `encodedSize` and in both encode methods must stay identical; otherwise the reported size would not match the bytes written, as the comment there warns. The reverse encoder must still emit fields in exactly the opposite order: the oneof members, then `eip7702_authorization`, `access_list` at tag 12, `transaction`, and then tags 9 down to 1. `tx_mode` still compares against `TransactionMode.Legacy` and `to_address` against the empty string. The `copy` function must keep taking `list` for `access_list` and passing everything through the constructor, so the init check on the two user operations still fires. `redact` must keep clearing the unknown fields.

One edge case is the equality check. I believe okio's `ByteString` compares by content, so any zero-length value equals `ByteString.EMPTY` and is omitted, which is the proto3 identity rule this class relies on. A non-empty value is always written.

The same `he` pattern appears in other signing messages. One has `amount`, `timestamp` and `payload` fields; a Zilliqa-style one has `gas_price` and `private_key`. The Harmony `StakingMessage` also drops an `Internal` import in favour of `countNonNull`. Those move to `ByteString` along with this file. Further generated classes probably carry the same type too and still need a look, and any call sites constructing these messages with `he` values will need updating.

A test should build a `SigningInput` with a mix of empty and non-empty byte fields, encode it with both writers, and check that the two byte outputs are equal. It should also check that their length matches `encodedSize`, and that decoding returns an equal message. A second test should confirm that an all-default message encodes to zero bytes and decodes back to defaults equal to `ByteString.EMPTY`. A third should confirm that `redact` leaves `unknownFields` empty, and that `copy` with one changed field keeps the rest.